The banner loaders need to report ad revenue to AnalyticsTracker, but they hold no Context at the point where revenue arrives. Today trackAdRevenue always requires one. Revenue tracking from banners should work without a context, using the application's, so banner revenue is not left unreported.

AnalyticsTracker.trackAdRevenue takes a Context first, followed by the event name, platform, revenue, currency, ad unit, network, format, the platform and format strings, and the trackAdjust flag. The banner loaders call it with every argument except the context, and they have none to hand. The same work is making other banner plumbing line up, such as the flag-form events on AdsEventListener and the enum getValue() reads, so these call sites probably cannot compile yet. I could thread a Context through each loader, but that touches every caller. A cleaner fix is an overload with the same parameters minus the context, delegating to the full version with SdkApplication.getAppContext(). The existing function stays as it is.

This only works if SdkApplication.getAppContext() has been initialised before any banner revenue arrives. That still needs checking, because a call that comes too early would fail or do nothing. In Kotlin the overload has to keep its parameter order exact so that positional calls match it; it needs no ordering to avoid the context version, which takes one more argument. A test should check that the no-context call forwards every argument unchanged, trackAdjust included, and uses the application context.